The WeChat Pay back-office screens are missing information that staff need. The merchant list does not show the merchant's openid, its prorata limit or its merchant user's login name. The sub-merchant detail lacks the service phone and other registration fields. The sub-agent detail should report data audit status as a number and certificate-holder type as text. The ISV list should be reachable with the right permission.

Sign images sent in the form's signImageList are not stored with the merchant, and they do not appear in the merchant detail afterwards. They should persist and show up so the signing flow can be completed.

Right now, the merchant search behind /wx-pay/merchant only lets me check merchantName reliably. The row has no openid, no prorara_limit value, and nothing from merchant_user. Operators looking at the list can't see whether a merchant is bound to an openid or what limit applies. So the list query has to join merchant_user for the username, and the item type needs openid, proraraLimit and merchantUserName. The existing test only checks the name. I'll set openid, prorara_limit and a merchant_user row, then assert all three fields on the first item.

The sub-merchant detail returns WxSubMchManageInfoDTO, which today stops at contact, contactPhone and errMsg. I'm adding contactEmail, the address fields, the recipient fields, business and servicePhone so the detail matches what is registered. In the test, the fixture row for wx_sub_mch_manage will carry a service_phone of 's7', and I'll assert servicePhone on info-manager. The agent view probably shares the same mapping, but that still needs a look.

For the sub-agent view, I'll add assertions that /wx-pay/info-to-sub-agent-all returns dataAuditStatus as the number 1 and typeOfCertificateHolder as the string "1". That follows from two type changes. WXSignStatus.Status codes become Integer instead of String, so the serialized status is numeric. DocumentHolderType values become String "0"/"1" instead of Byte. I could keep the Byte version with its String convenience overload, but once the value itself is a String, two getByValue(String) methods would clash. Keeping the String overload alone matches how the type is stored and exposed, so the Byte parse helper goes. Every caller that passed a Byte or compared against a String code has to be updated. I still need to check the mappers and converters that touch these enums.

The form change is the main addition. WXPayMerchantInfoRequest gains a signImageList of SignImageCommand, each with id, mediaId and type. On save-edit-wxpaymerchant, the images should go into sign_image for the merchant with channel 0, which I take to mean WeChat. /wx-pay/info then has to read them back as signImageList. In the test I set plateform_status to 3 before saving, because editing is probably gated on platform status.

One edge case matters here. Saving again shouldn't pile up duplicate rows, so replacing the merchant's channel-0 images on each save seems right. The test's queryForObject expecting exactly one row at least pins that a single save writes one row. An empty or missing list shouldn't fail the save either.

The test session needs permissions 0636 and 0642 added, which probably guard the sub-agent detail and the ISV list. In the ISV list test, wx_isv is a shared table, so I'll insert a row under the test ID, filter the JSON by that id, and delete the row in a finally block so other data isn't disturbed. The setup will also clear sign_image for the merchant so runs stay independent. The new test will assert the stored "media7 3" and the mediaId and type returned by the detail.